In the user-table migration that drops and recreates the token table, the recreate step runs only if `IAMOAuthTokens` already existed. If the table is missing, the migration ends without it, so the schema falls out of sync with the rebuild branch's version 6 layout. The table should always end up present with that layout.

Right now, in this branch of the DBHelper$8 migration, the `CREATE TABLE IF NOT EXISTS` for `IAMOAuthTokens` and the `CREATE UNIQUE INDEX` on (`ZUID`, `token`) both sit inside the `DBHelper.tableExists` check, right after the `DROP TABLE`. That means the table only gets rebuilt when it was there before. A database that never had it, or had lost it, leaves this path with no token table and no index. Yet the comment says this path has to arrive at the same version 6 layout as the rebuild branch.

The fix is to keep only the drop under the existence check and run the create and the index every time. Both already use IF NOT EXISTS, so running them unconditionally does no harm. The sibling migrations DBHelper$5 and DBHelper$6 have the same nesting and need the same fix. A test should migrate a database with no `IAMOAuthTokens` table and one that has it, then check that both end with the table and the unique index.